The call sites in ShowRoomDiscount break against the current `DlsTextStyles.withBrush` helper. They pass the base text style under an argument name the helper no longer uses. Both discount texts need to keep their shimmer brush with bold and caption styling, and the screen needs to compile again.

ShowRoomDiscount builds two texts. The discount text combines `ShimmerBrushFactory.createDefaultBrush()` with `DlsTextStyles.boldStyle()`. The postfix text combines `createSecondaryBrush()` with `DlsTextStyles.captionStyle()`. Both go through `DlsTextStyles.withBrush` using named arguments, and both pass the base style as `style`. The helper's parameter for the base style is probably `textStyle` now. Because the arguments are named, these calls stop compiling. Using the new name is the smallest fix. I could reorder the arguments and pass them by position, but that is fragile if the parameter order changes. I could add a `style` overload, but that would keep two names for the same thing.

The outer `style =` argument on each Text is the Text parameter itself, so it stays as it is. Other callers of `withBrush` in the project still need a look for the same rename. The existing test tags for the discount and postfix texts can pin this down. A test should check that both texts still render and that the caption and bold styling still apply under the brush.